The account screen's name-update, profile-update and logout coroutines no longer build. BaseActivity now probably takes two type parameters, and these coroutines still cast the navigator to plain BaseActivity. They need to compile again and still hide loading, show the success or error alert, and sign the user out as before.

In UpdateNameCoroutine, the navigator is cast to `BaseActivity?` to call hideLoading after the repository update. The same cast is used in the catch block before handleError, and again to call showAlertDialog on success. Kotlin does not accept a generic class without its type arguments in a cast, so once BaseActivity is generic these lines fail to compile. The view model cannot know the concrete arguments, and hideLoading and showAlertDialog probably do not depend on them. So I cast to `BaseActivity<*, *>?` with star projections. This keeps the same checked cast, the same null-passthrough, and the same failure on a non-BaseActivity navigator. I avoid pinning concrete types or routing the calls through a new navigator interface, which would be a wider change.

The same fix applies to UpdateProfileCoroutine and LogoutCoroutine, and handleError in the view model uses the same cast. The profile coroutine also has to format birthdayDate, which is now a LocalDate, through toDate(). A test should confirm that with a null navigator the name update still sets nameText. With a real activity, it should check that loading is hidden, the success dialog is shown on success, and on failure loading is hidden and the error alert is shown.